Some local names in this utility class mislead readers. In the two end-icon tint helpers, the layout's drawable state is stored under a name that suggests a tint state list, and the icon's state under a name that sounds like the icon's tint. The surrounding comments then say the opposite of what the names imply. `equalsNullSafe` uses `o1`/`o2` and `parseIsoDuration` uses `s`, which say nothing. The names should describe what each value holds, so the merge order and parsing logic read correctly at a glance. Behaviour must not change.

Two places in this class recompute an end icon's tint. The first checks `endIconView.drawable` and a stateful `endIconTintList`. The second mutates the drawable first, then does the same work. Both read the layout's own drawable state into a variable called `endIconTintStateList` and the icon view's state into `endIconStateSet`. They copy the layout states into an array large enough for both and append the icon states after them. That merged array goes to `getColorForState`, with `defaultColor` as the fallback. The comment above the merge says the layout's state comes first, followed by the icon's. With the current names, a reader has to work out that the thing called "tint state list" is really the layout's state set and has nothing to do with `endIconTintList`.

That mismatch is the whole problem. Nothing is computed wrongly, but the names pull attention toward the tint list and hide the order that decides the colour. I want `layoutStates` and `iconStates`. Each says whose drawable state it holds, and together they make the `Arrays.copyOf` and `System.arraycopy` calls read as "layout, then icon", which is what the comment promises. I could rewrite the comment instead, but the names would still be wrong at every use site. The names are what carry the meaning.

The same cleanup fits the other two functions. `equalsNullSafe(o1, o2)` becomes `first`/`second`. It still returns `second == null` when `first` is null, and otherwise `first === second || first == second`. `parseIsoDuration(s)` becomes `value`. Every use of `s` inside it changes: the length, the first-character and sign check, the 'P' and 'T' tests, the inner scan for digits and `+-.`, the `substring` for the component, and the bounds check before reading the unit character. I need to catch all of them. A leftover `s` would fail to compile, so it cannot slip through silently.

The one effect beyond this file is that these are Kotlin parameter names on `@JvmStatic` functions. Java callers are unaffected. Any Kotlin caller that passes `o1 =`, `o2 =` or `s =` as named arguments would break, so I still need to search the project for such calls. I expect there are none, but I shouldn't assume it. The local variables in the tint helpers are purely internal, and the call into `k1.a_2.h` after the colour is computed keeps receiving the same values.

I'm deliberately leaving the logic alone. In the first helper, `var drawable` is captured and then `endIconView.drawable` is checked again. In the parser, `unitIndex` is checked against `< 0` even though it can't go negative. Both are odd, but changing them would turn a rename into a behaviour change, and the task is to keep the behaviour as it is.

Existing tests should pass without edits, and that is the real check. For `parseIsoDuration`, tests should still pin down the cases the comments list. "P1DT2H" and "-PT0.5S" should parse. "P1H", "P", "-P", "PT", "P1DT", "PD" and an empty string should throw. A leading '+' should not negate the result. For `equalsNullSafe`, the four null/non-null combinations should behave as before. For the tint helpers, a test with a stateful tint list should confirm that the colour still comes from the layout states followed by the icon states.